After AgoraManager.destroy(), any later request for an engine hands back the destroyed instance, and so does setting an app id that was used before. Calls on that instance then fail. After destroy, the next setAppId or getEngine should produce a fresh, working engine, whether for the default app id or for a previously used one.

Right now destroy() only calls RtcEngine.destroy(). Its own comment admits that engineCache and rtcEngine still hold their references afterwards. engineLazy is a final Lazy that has already resolved to the default engine. So once destroy runs, every path keeps returning a dead engine: the cached entry for a used app id, the current rtcEngine field, and the memoized default. The fix is to drop all three. I clear engineCache, null out rtcEngine, and rebuild engineLazy from DefaultEngineProvider.INSTANCE. That means engineLazy can no longer be final. Swapping the Lazy is simpler than adding a reset flag next to it, because a Lazy cannot be reset in place. getEngine and setAppId probably rebuild when the field is null or the cache has no entry, but I should check that they handle a null rtcEngine.

A test should keep a reference to the engine taken before termination and check that it fails a joinChannelWithUserAccount call. It should then check that getEngine() returns a working engine, and that setAppId with the same id used earlier also yields one whose join returns 0.